The 农技 tab tests only partly cover their jobs, and they break easily. The 日志 video test stops at a TODO where the comment step should be, and never checks the download or what the author's space shows. The log list, log search, log detail and 农情 report flows have no tests. The Q&A filter and feed tests wait for exact row counts and read the first stored like, so rows left in the shared stub server by other tests make them fail. The wanted result is tests that cover each of these jobs from start to end and pass no matter what other data the server already holds.

The test class has two tests today. In the Q&A one I seed two questions, open 农技, and wait until the adapter has exactly 2 items. I then pick 病虫害防治 from the type popup, wait for exactly 1 item, and check that the last questionList request sent type 5001. After the like, I check that the first row in `qaLikes` belongs to account 1301. The log feed test waits for exactly 2 videos, likes the newest one, opens the comments and stops at a TODO. It then taps the avatar and checks only the intent. `openAte` returns an `AteFragment` that no caller uses.

The fragility comes from the stub server's store. It outlives a single test, and the other job tests insert rows into it too. So `getItemCount() == 2`, `== 1` and `where("qaLikes", l -> true).get(0)` all assume a store that starts empty. I want to wait on content, not counts. A small `titles(list)` reads the titles of the bound rows, and the filter test waits until the last questionList request carries type 5001 and 鸡苗怎么保温 is gone. Then I check that the top title is 水稻叶片发黄怎么办. The like check keeps only the `where` on this question's id and drops the unreliable `get(0)` accountid check. The feed waits for `>= 2`. I use fresh titles so these logs are easy to tell apart from anything already stored. A `last(path)` helper takes over the repeated `requests(...).get(size - 1)` pattern and returns null when nothing has been sent yet. I rename the `row` view-holder helper to `holder`, because I want `row(...)` free for building store rows in the new tests. `openAte` becomes void.

For the comment step, I tap the bottom-sheet comment entry, type 拍得清楚 into the reply dialog and publish. I then check three things: a `serviceReplies` row with that content exists, the first stored `serviceReplies` row's serviceid is the newest log, and the row's comment count becomes "1". For the download, I put bytes for `upload/video/b.mp4` into `server.store.files` and grant WRITE_EXTERNAL_STORAGE. Then I go through share and download, and wait until DCIM/Camera/b.mp4 exists and a toast has appeared. The toast must read "视频已保存至" plus the saved file's parent directory. For the avatar, I build `NJPersonalSpaceActivity` from the intent I captured and wait until it shows 何技术员.

A new J27 test seeds one log without a video and one with a video. It flips the list switch and taps the row at position 1, which I expect is the older log with the `visit` id. I check that the detail intent carries that id. The detail page must request its comments and show the content text. Then I open search from the same fragment, type 柑橘 and search. The results widget behind `R.id.tec` probably wraps a plain ListView, so a recursive `child(...)` finds it. I account for header and footer views when counting results and when picking the position to click. The wait covers both the findContent request param and exactly one real result, and the click must open the same log.

A new J29 test seeds one public report and one with ispublic 0. It opens 农情, taps the first row, and checks that `MainContentActivity` gets the public report's id. The page holds its WebView as the first child of `maincontent_wv`. I assert the last loaded URL is the server's base URL plus `mobile/agriInfo/detail.shtml?id=` and the id. Putting the private report first would be wrong. This test still takes the first row, so it assumes no other public report sorts ahead of this one. I should check that the list's order supports that.

Imports change to match. I need Dialog, WebView, ViewGroup, ShadowDialog, ShadowToast, Environment, Manifest, File, StandardCharsets and List. `Map` is no longer used. Altogether the tests should pin down the request parameters, the stored rows and the visible text, not how many rows happen to exist.